In the Invitation2 screen, two things can crash the app. Tapping a download in the embedded web page when no installed app can open that URL throws and takes the fragment down. The link handler further down already copes with this case. Also, if the user leaves the page while the job-type, province or city lists are still loading, the late reply still runs against a fragment that is gone. Both cases should fail quietly: a short message for the download, and no reaction to stale replies.

Right now the DownloadListener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity with nothing around it. The existing comment even says it lacks the ActivityNotFoundException handling the link handler has. My fix is to wrap that call and catch ActivityNotFoundException, then show a short Toast saying there is no app that can open the link. That is the same text I am using in Invitation1, Elite1Fragment, BuildFragment and InvitationDetailActivity, so the wording stays consistent. I could check resolveActivity first instead. But catching matches the link handler's approach and also covers the race where the app goes away between the check and the launch. I need to confirm that ActivityNotFoundException and Toast are imported in this file.

The three requestAsyn callbacks for "column/job/get/type", "get/province" and "get/city/" + provinceId do their work in onReqSuccess, which probably touches views and getActivity(). If the fragment is detached by then, getActivity() is null and the callback crashes. The simplest fix is an early return when getActivity() is null at the top of each onReqSuccess. Cancelling the requests on destroy would be cleaner, but HttpOK's API would need a look for that.

A test should cover two cases. First, a download URL with no handler shows the toast and does not crash. Second, a fragment detached before a reply arrives ignores that reply.